The test comments across the game-flow, fuse, core login, core logged-in and channel-platform test classes label each scenario with a numbered "Job N" or "Jobs N and M" tag. These numbers point to a list that nobody reading the tests can find, so they explain nothing and will go stale as the suite grows. One fuse test class is even named after these jobs. I want each test's comment to say only what the test checks, in plain words, with no job numbers anywhere. The point is that the tests can be read on their own.

In this class, GameFlowTest, each test method has a comment that opens with a job tag: "Job 1:", "Job 2:", "Job 3 (+ job 16 getCurrentUserId):", "Job 6 through the plug-in:", and so on up to "Job 16:". The comment text after the tag already says what the test checks. For example, it notes that role types 2, 3, 4 reach the backend as report types 0, 1, 2, or that the exit dialog goes on with "继续游戏". So the number adds nothing a reader can use, and it ties the file to an outside numbering.

The fix is to strip the prefix and keep the rest, capitalising the first word where it is now at the start of the sentence. Two comments need more than deletion. The init comment folds "job 16 getCurrentUserId" into its sentence, because the test really does assert getCurrentUserId against the logged-in user, and dropping it would hide that part of the test. It becomes "Init reaches OnlySDK.onResult(1), and getCurrentUserId; …". The plug-in login comment keeps "Through the plug-in:" as its lead. The checkPermission comment starts with the identifier, so I leave its case as it is. The lifecycle comment runs onto a second line, and that second line stays unchanged.

I could also rename test methods or move the numbers into an annotation, but the method names already describe behaviour, and any new annotation would just carry the same dead references. Plain prose is the lightest change that keeps the meaning.

The same clean-up has to happen in the sibling test classes so that no job tag is left. CoreLoggedInTest has tags in its class javadoc and in its test comments. CoreLoginTest has them in its javadoc and in each test. ChannelPlatformTest has "job 14/15" and "job 14" tags on the @Test lines. The fuse class is called FuseJobsTest, and it becomes FuseFlowTest so it matches GameFlowTest. Its comments are handled in the same way: "Job 3 failures (+ job 16 logHandler)" becomes "Init failures (and logHandler)", and "Jobs 7 and 9" drops its prefix.

Renaming that class means the file has to move with it. I should probably search for any other reference to FuseJobsTest, such as a test suite listing or a build filter, though I expect none. I should also grep the test sources for "job" once more, case-insensitively, to be sure no tag is left in a part I didn't touch.

No code under test changes, and no assertion changes. What needs pinning down is only that the suite still compiles and runs the same set of tests after the class rename, under its new name.